The service search in SelectServicePresenter uses RxJava calls under short, cryptic names (k, a, b, z.b.d0.c, z.b.y.a.a.a()). Nobody can read what thread results come back on or which callback handles success. Rewrite it with the standard readable RxJava and Android names, and keep the behaviour the same.

Right now the presenter calls serviceViewModel.getServices(i, searchQuery, 25, assetId) and chains .k(z.b.y.a.a.a()) and .a(...). It passes an anonymous z.b.d0.c subclass that overrides onError and a method named b. From the matching call sites, k is probably observeOn with the Android main-thread scheduler, a is subscribe, z.b.d0.c is DisposableSingleObserver, and b is onSuccess. I'm changing these to fully qualified io.reactivex names, as the rest of the codebase is being converted the same way. That keeps imports from clashing during the change-over. A thin wrapper or alias would only hide the names again.

This must not change behaviour. onError still dismisses the progress bar and shows the error, leaving title and isLoadingMore as they are. onSuccess still dismisses the bar, clears isLoadingMore, then calls showResults. The override has to be named exactly onSuccess, or it won't compile. Some other call sites still use .a(...), so those need a look. A test should check that main-thread delivery, the success and error state changes, and the page size of 25 all stay the same.